On the timed letter quiz, pressing Back does not leave the screen. The timer is cancelled and the music stops, but the user stays stuck on a frozen quiz. Back should close the quiz screen and still stop the timer and the music.

Today onBackPressed in Tests_Activity_On calls BackPressHelper.handleBackPress(), then cancels the timer and stops the background audio. Its own comment says the screen is not finished there, so Back leaves a dead quiz on screen with no countdown. The class also extends j, whose purpose is unclear, and it imports b.b.c.j for it. I'll make the class extend AppCompatActivity and have onBackPressed call super.onBackPressed(), which does the standard finish. The timer cancel and the music stop still run after it.

I'm not just adding finish() next to the helper because the platform default already closes the activity. This also matches what I'm doing in Tests_Activity_Tw, Phone_Activity, Piano_Activity and Learn_English. Running the cleanup after super is fine, because finishing is asynchronous and timer.cancel() runs in the same call. The audio stop presumably keeps its null check, which still needs a look. A test should press Back mid-round and assert that the activity is finishing, that no further timer ticks arrive, and that the music has stopped.